The item holders override their per-item binding hook under inconsistent names: bind, bindData, bindItem and even g. That makes the base contract hard to follow and fragile to maintain. Every holder, including the home seckill item holder, should override one consistently named binding hook.

HomeSeckillItemHolder overrides bind(item, position). When the item is a HomeSeckillItemBean it fills the image, name and prices, and then it always calls super.bind. Its siblings override the same hook under bind, bindData, bindItem or g, so the base ItemHolder/HomeItemBaseHolder contract is spelled differently in each file. The base binding hook is being standardised as onBindData. Each holder therefore has to rename its override and its super call together. If only one changes, the code either fails to compile or calls a method that no longer exists.

I rename only here and leave the body untouched. The unconditional super call at the end stays, so the base bind still runs for non-seckill items. The base classes and any callers that invoke the old names probably change with this and need a check. A test should confirm that binding a seckill bean still fills the views and that the base bind still runs for other item types.